The Buzz user-stats, rivalry-stats and discover-user-stats data converters sit under the remote stats service package. They belong with the user stats feature's data layer. Keeping them there keeps feature code together, and this file's imports must follow them to where they live.

This file is in com.meldelix.words2.remoteservice.stats. It imports BuzzDiscoverUserStatsDataConverter, BuzzRivalryStatsDataConverter and BuzzUserStatsDataConverter from the remoteservice.stats.converters subpackage, next to ServiceConverterFactory and IWords2Serializer. The converters turn service responses into user stats data. They are being moved into com.meldelix.words2.userstats.data, so these imports will no longer resolve. I only retarget the three imports. The class names and their use in this file stay the same, and the other imports are untouched.

I could keep thin re-export classes in the old package instead. But that would leave two homes for the same types, so updating the callers is cleaner. Other files that import from the old converters package probably need the same fix, and so do the converters' own package declarations and tests. A compile of the project plus the existing converter tests should confirm nothing still points at the old package.